Tests for the rate dialog have no way to set a star rating directly. Today the only path is simulating clicks on the star views, which is brittle. Tests should be able to pick a rating on the fragment and then check the resulting binding state, without going through view clicks.

In RateDialogFragment, each star view's click listener calls a private helper, dispatchAction, with the star's index: 0 for the first star up to 4 for the fifth. The helper sets a RateStarViewState on the binding and runs executePendingBindings. Since the helper is private, a test can only reach it by finding a star view and clicking it. The binding is already internal, so tests in the same module can read its state, but they cannot drive it. The name dispatchAction also gives no hint that it selects a star.

I'll rename the helper to selectStar and make it internal, matching the visibility of binding. Keeping the original name and only relaxing visibility would be a smaller change, but selectStar makes test calls clearer. The click listeners then call selectStar(index), so behaviour for real users stays the same. Other callers of the old name cannot exist outside RateDialogFragment, since it is private. A test should call selectStar with the first and last indices and assert that the binding's state matches RateStarViewState of that value. It should also confirm that a star click still gives the same result.